The page bridge's stream.uploadMultipartFile call sends any file whose path exists, including files from the app's own private files folder such as notes a page never received. Uploads should be limited to files the app hands pages: its cache (where picked files are kept), its file root folder, and shared storage for picked, taken or downloaded files. Any other path should fail like a missing file.

Right now StreamApi builds a File from uploadPath and only checks exists() before posting it, so any readable path passes. I want one more condition in that same early return: the file must lie under one of the folders pages get files from. The places are the app's cache dir, the root from AppCacheUtil.getFileRootPath(), and Environment.getExternalStorageDirectory(). That root probably sits apart from getFilesDir(), but it still needs a look, because the test relies on getFilesDir() being refused. I add a small static helper, isInPageDir, next to the upload code and read the application through AppContext. I compare canonical paths rather than raw strings so that ".." segments or symlinks cannot slip a path outside a folder. Each folder gets File.separator appended, so a sibling such as a folder whose name merely starts with "cache" does not match. If canonicalisation throws an IOException, I treat the file as outside.

I reuse the existing applyFail message instead of adding a new one, so callers see the same failure as for a missing path. The test writes a file into getCacheDir() and expects a 200 and the stub server's ejsFiles to hold it. It then writes one into getFilesDir() and expects a failure reply, probably shown as "code":0, with nothing stored.